Parsing an agent chat stream currently requires a tracking interceptor. Some callers want to turn the streamed lines into chat messages without recording analytics, and today they have to build a placeholder interceptor just to satisfy the parser. The parser should accept having no interceptor at all. In that case it should skip every tracking call and still emit exactly the same sequence of chat messages (thread start, output start, text, tool results, plan step updates, errors and generated images) that it emits when an interceptor is present. The tracking behaviour when an interceptor is supplied should stay as it is.

Right now `AgentChatParser.parse` takes a non-null `AgentChatTrackInterceptor` and calls it unconditionally. It calls `actionStart(actionId)` when a thread starts and `toolCallStart` when a `tool_use` content block opens. It calls `toolCallSuccess` when a non-failed tool block completes. Inside the private `parseToolEvent`, it calls `toolCallFail` on an error event and `trackGenerateImage` for each generated image URL. Every one of these calls is pure side-effect analytics: none of them feeds a value back into what the parser emits through `callback`. Because of that coupling, a caller can't parse a stream without also tracking it.

The smallest fix is to make the interceptor optional in the parser. I'll make the parameter nullable in `parse`, make it nullable in `parseToolEvent` as well since that is where it gets passed, and change every call site to a safe call. `parse` is an override of `ISSEParser<AgentChatMessageType, AgentChatTrackInterceptor>`, so the interface declaration has to change too. Its parse method probably needs to take the interceptor type parameter as nullable, or the override won't compile. I still need to check that interface and any other implementations of it, because those would have to adopt the nullable parameter as well.

There is an alternative: keep the type non-null and supply a no-op interceptor object. That would also work, but every caller that doesn't track would have to know about it and construct it, and it spreads an empty implementation around the codebase. A nullable parameter says "no tracking" directly. The interceptor calls are already isolated single statements, so a `?.` at each one keeps the change mechanical and leaves the control flow untouched.

The ordering around each call matters, so I'll check it. In the thread-start branch, the state reset (`isComplete = false`, `toolIndex = 0`, `contentBlocks.clear()`) happens before the interceptor call and doesn't depend on it. After it, the `ThreadStart` and `StartOutput` callbacks still fire. In the tool-use branch, `++toolIndex` and `contentBlocks[index] = block` run before tracking, so tool indices stay consistent whether or not tracking happens. In the error path, `block.isFailed = true` is set before the `toolCallFail` call. That flag is what later stops `toolCallSuccess` and the completion message at block stop, so the success/failure distinction still holds when the interceptor is null. For images, the `images` list is filled regardless, and the `GenerateComplete` callback depends only on that list.

Beyond the interface, the call sites that currently pass a real interceptor should keep compiling unchanged, since a non-null value fits a nullable parameter. Callers that want to skip tracking can then pass null. It's worth looking for any place that builds a dummy interceptor just to call the parser and simplifying it, but that is optional.

A test should feed the same scripted SSE sequence through the parser twice, once with a recording interceptor and once with null. The sequence should cover a thread start, a text block, a tool block that succeeds, a tool block that errors, a plan step, and an image generation event. The two runs should emit identical callback sequences. With the recording interceptor, the test should also pin down that `actionStart`, `toolCallStart`, `toolCallSuccess`, `toolCallFail` and `trackGenerateImage` still fire with the same arguments. It should also confirm that a failed block never produces `toolCallSuccess`. With null, the run must simply complete without throwing.